The helper class that hands out site base addresses is called `xp1`, a name that says nothing about its job. Code that builds requests, such as the Filmix player's `open`, reads poorly. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In the Filmix non-API player, `open` calls `xp1.b(this)` twice. The first call sets `site`, and the second prefixes the `/api/movies/player_data` POST. Nothing about `xp1` tells a reader that it returns a configured base address. The same helper is used in other players and activities through `b`, `c` and `f`. I'm renaming the class to `PrefsUtils` across the codebase rather than adding a wrapper, because a wrapper would leave two names for one thing. Other opaque helpers nearby are getting descriptive names in the same pass.

For this file, I swap the import and change both call sites. The method name `b` stays, so the returned address and the request, with its headers and `post_id`/`showfull` form body, should stay the same. I still need to check that every remaining `xp1` reference is updated, or the build breaks. A compile plus a check that the player_data request URL is unchanged should be enough.